The plan-control combo box can end up showing the wrong plan, or quietly selecting another one, when the list of plans or the active plan changes. It should always show the active plan after such updates. It should never switch the user's plan on its own.

Today view$plan_control builds a combo-box description whose items are the plans followed by the create-plan marker. Its key is only the plan-control-ts value from the map. While that timestamp stays the same, a new list of plans or a new active plan causes the existing combo box to be advanced in place. Changing a combo box's items in place can move its selection. That fires ::choose-plan for a plan the user never picked, or leaves the box showing something other than the active plan.

I could try to keep the selection right while the items are swapped. A simpler fix already fits the code: let the key decide when the combo box is rebuilt. I'll make the key a vector of the timestamp, the plans and the active plan. Any change to one of them then makes a fresh combo box showing the active plan, and the old in-place path is no longer used for those changes. A test should check that changing the plans or the plan gives a different key, and that a repeat with the same inputs keeps the same key.